Two list binding adapters misbehave. An image binding that sets only the thumbnail URL and omits the type can crash, though the adapter says either attribute alone is allowed. A missing view count leaves the previous row's number on recycled list items. Both should work: no crash, and no stale count.

The `loadImage` adapter is declared with `requireAll = false` over `thumbnailUrl` and `type`, so data binding may call it with no `type`. For an object type it then passes null. But `type` is a non-null `TYPE`, and Kotlin's parameter null check throws before the body runs. Making it `TYPE?` is the fix the annotation already implies. A null type then simply fails the `type == TYPE.STREAM` comparisons and falls to the "%{width}"/"%{height}" tokens, the same path as any non-stream type. That default seems right. A layout that binds only a URL and no type needs no other change.

In `printViewCount`, a null `viewCount` makes `NumberFormat.format` throw. The catch only logs a warning, so a reused TextView keeps the count from its earlier item. I clear the text in the catch rather than guarding for null up front. That way any formatting failure also leaves the view empty, and the existing log stays. The comment above the try needs updating to match. Tests should pin down three things: setting a count and then null gives empty text, a valid count still renders grouped, and `loadImage` with a null type does not throw and uses the non-stream tokens.